The request screen has two problems. When the server replies with something that isn't valid JSON, the user sees nothing at all: the error goes only to the log, the dialog closes and the screen just sits there. Each send also builds a fresh Volley queue that nothing ever stops, so those queues outlive the screen. The user should get a clear message on a bad reply, and pending network work should end when the activity is destroyed.

Right now sendClick builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call makes a new queue with its own dispatcher threads, and nothing stops them. Tapping send several times, or leaving the activity, piles up queues that keep running. In the response listener, a JSONException is only printed with printStackTrace. hideProgress still runs afterwards, so the dialog closes with no explanation. I'll keep a single RequestQueue field, create it in onCreate after the views are bound, reuse it in sendClick, and call requestQueue.stop() in onDestroy before super.onDestroy(). A per-call queue stopped by hand would be messier, and an app-wide queue is more than this one screen needs.

For the parse failure, I'll show a long Toast ("Unexpected reply from the server") inside the catch block. hideProgress stays after it, so the dialog still closes. A test should send a request that gets a non-JSON body and check that exact Toast text appears. It should also check that destroying the activity stops the queue without throwing.